Several activities in the SBS50 mailbox and water install guides, and the SDA51 device install screen, refer to view ids through R.ViewIds rather than the standard R.id class. The rest of the project uses R.id, so these screens are inconsistent and depend on a nonstandard id holder. Switch them to the standard view id references so their bindings, click handlers and switch cases use the normal resource ids.

This activity uses R.ViewIds in three places: the @BindView annotations for mTopTitleTv and mRecyclerView, the bottom_ll case in the adapter's item-child click listener, and the @OnClick annotation plus the close_view and skip_ll cases in onViewClicked. Every other screen that uses the normal resource ids refers to R.id, so I am moving these references there. The id names stay the same. Only the qualifier changes, so the bound views, the navigation to SBS50Control2Activity, finish() on close and the skip dialog should all behave as before, as long as R.id has the same entries. I should check that each name I use, top_title_tv, recyclerView, bottom_ll, close_view and skip_ll, exists as an R.id entry in the layouts.

The switch statements need constant-expression ids. R.id is probably fine for that in this module, but I need to confirm the build still accepts the case labels. I could instead import R.ViewIds or add an alias. That would keep the odd holder in use, so a direct R.id reference is cleaner. The sibling 5_2 and 5_3 activities and SBS50WaterGuide2Activity need the same change. The water guide also drops its import of R.ViewIds, and DeviceInstallSDA51Activity changes too. So does the generated _ViewBinding class for 5_3, and probably the other binding classes, because each one looks up the same ids with findRequiredView. A test should confirm that each screen inflates and binds without throwing, and that clicks on close_view, skip_ll and bottom_ll still reach their handlers.